The attendee sync tasks, both the progress-reporting one and the plain one, take an event token or secret as their third argument but give no way to say which attendee status to sync. Callers need to pick the status of the attendees to download, so that a sync fetches only the relevant attendees.

Right now ProgressAttendeeSyncTask stores a token passed to its constructor, and AttendeeSyncTask stores an event secret. Both build their request parameters once in the constructor, so whatever doRequest() posts is fixed when the task is created. There is nowhere to carry an attendee status. I am replacing the token and secret in both classes with a status string, in the same argument position, rather than adding a new argument. That keeps the constructors simple and keeps the two classes matching.

Since the swap is String for String, old call sites still compile. They would quietly pass a token where a status is expected, so I have to find and update every caller. Removing the fields makes the compiler flag any remaining reads of token or secret. I still need to check that the status actually gets into the params list built later in each constructor, and decide what happens when it is null or empty. A test should pin down that the posted params carry the given status value.